The paint tool controller's flag for "the picture has been edited" is called `initialized`. That name suggests setup state, not unsaved edits, so code that checks for pending changes reads wrong. The flag should be named for what it tracks, and every place that sets or reads it should use the new name.

ToolbarHistoryCallback receives undo/redo state changes. Whenever canUndo is true it sets controller.initialized to true, then forwards canUndo and canRedo to the screen's listener. The flag is never cleared here. The undo stack is capped, so it can empty while the picture is still changed, and the flag has to outlive that. So the field really means "the picture has been modified," and the name initialized hides that. A reader could easily mistake it for a lifecycle flag.

I'm renaming the field on PaintToolController to modified and updating this assignment plus the class Javadoc, which describes the flag by name. The behaviour stays exactly the same: the flag is set only when canUndo is true, and it is forwarded only after that. Every other reader or writer of the old field in the project, probably save and exit prompts and the controller itself, needs the same rename. I still need to find them. A test should confirm that modified becomes true after an undoable edit and stays true once the undo history drops to empty.